Several Java files refer to the palette's text-style token type as `EatsTextStyleRef$Token`, a dollar-joined binary name, in both imports and usages. These references should use the ordinary nested-type form so the files read and compile as normal Java against the palette's `EatsTextStyleRef` type.

Here the import pulls in `ru.yandex.eats.palette.EatsTextStyleRef$Token`, and the meta view setup passes `EatsTextStyleRef$Token.Caption1RegularNormal` to `setTextStyle`. That spelling is the binary name of a nested type, not the source-level name. It is unclear why the references are written that way. If `Token` is a member of `EatsTextStyleRef`, Java source should import the outer type and write `EatsTextStyleRef.Token`. I will import `EatsTextStyleRef` and qualify the constant through it. That keeps a single import per file that works for every token, which is better than importing the nested `Token` type directly. The meta text still uses the Caption1RegularNormal style, one max line and the `textMinor` colour, so behaviour stays the same.

The same pattern shows up in other files. `CommonUiUtils`, `RateCourierComposablesKt`, `ViewHelpers` and `EatsComponentStyles2` all use it in imports and usages, and they need the same rewrite. I also need to search the project for any other `$Token` uses so none are left behind. Most of the check is a compile check. A small test could confirm that `EatsMetaView` receives the Caption1RegularNormal token after bind.